In CourseGuideViewModel, the loop that links each chapter to its video category and flags audition chapters names its loop variable `it`. That reads like a Kotlin lambda leftover and hides what is being iterated. Rename it to something descriptive, with no change in behaviour.

The loop walks the `videos` list of CourseShoppingGuideBean.VideoCategory. For each category it goes through the chapters, copies the category's parent id onto `chapter.parentId`, and sets `chapter.isAudition` when any video reports `enableAudition()`. The outer variable is called `it`. In Java that is just an ordinary name, but it tells the reader nothing. It also looks like an implicit lambda parameter, which is confusing next to `chapter` and `videoItem`, both of which are named well.

I'm renaming `it` to `category` and updating its two uses, `getChapters()` and `getParentId()`. I could restructure the loop or pull it into a helper, but that goes beyond a readability fix, so I'm keeping the scope to the rename. Nothing else in the method should depend on the old name, but I still need to check that no `category` variable already exists in the enclosing scope. Behaviour is identical, so existing tests of parent-id linking and audition flagging should pass unchanged.